Setting the lock-screen wallpaper and setting the home wallpaper both fire the same WallpaperChanged event, but each goes through its own notifier class. These are two parallel paths for one outcome. One shared notifier should cover both, so the event stays consistent and there is less code to maintain.

Today, on API level N and above, the lock-screen branch calls wallpaperManager.setBitmap with FLAG_LOCK and then posts a LockWallpaperChangedNotifier to the UI thread. The home path uses WallpaperChangedNotifier, which already raises WallpaperChanged. Both Runnables exist only to call back into Minitools on the UI thread. Keeping two classes risks them drifting apart. I'll reuse WallpaperChangedNotifier in the lock branch and drop the LockWallpaperChangedNotifier import. Below N, the branch still posts LockWallpaperErrorNotifier. That error path is a separate event, so I leave it alone.

I'll update the class comment to cover both home and lock screen, and make the class final. The LockWallpaperChangedNotifier class probably needs to be deleted. First I need to search for any other callers, and for anything in the component metadata that refers to it. A test should check that a successful lock-wallpaper set on N+ fires WallpaperChanged exactly once. It should also check that pre-N devices still get the lock-wallpaper error event.